The permissions screen treats "android.permission.GET_ACCOUNTS" as part of the storage group, so anything grouped by permission group shows it under the wrong heading and wording. It should be grouped with contacts, as Android does. The screen's action bar title should also reliably show the permissions title, because the call that sets it today uses an unclear method name.

The static `permissionGroups` map in `PermissionActivity` maps each requested permission to its Android permission group. Every entry matches the platform grouping except `GET_ACCOUNTS`, which points at "android.permission-group.STORAGE". Android places that permission in the contacts group, so I'll map it to "android.permission-group.CONTACTS". That way it is grouped and explained alongside other contact access and not next to files. In the action bar setup, the title is set through `actionBar.u(R.string.permissions_title)`. That name is unclear. The intent is plainly the resource-id `setTitle`, so I'll call `setTitle` directly, matching the `ActionBar` usage being standardised in the wizard and PIN screens.

I'll also relax `openAppSettings(View)` from private to package-private. It still sets `mSettingsClicked` before it builds the settings intent. Code elsewhere in the package probably needs to call it, likely a listener class or a test. I still need to check its callers. A test should check three things: looking up `GET_ACCOUNTS` returns the contacts group, the `NEARBY_DEVICES` and `NOTIFICATIONS` entries are unchanged, and the action bar title resolves to `permissions_title` when the bar is present.